Switching off the WFP kill switch only removes filters under a fixed number of keys (FILTER_COUNT). When more filters have been installed, because more apps are allowed through or more prefixes are blocked, the extra ones stay in place. Their traffic may stay blocked after disengage. Cleanup should remove every filter we added, however many there are.

Right now `deleteFilters` walks keys `filterKey(0)` through `filterKey(FILTER_COUNT - 1)` and calls `FwpmFilterDeleteByKey0` on each. It treats "not found" (0x80320003) as normal and logs any other failure. `FILTER_COUNT` is computed from a fixed 6 plus the larger of `LOCAL_V4.size` and `LOCAL_V6.size`, all doubled. Filter installation probably now produces more keys, because it scales with the number of permitted processes and forbidden prefixes. Those higher keys are never deleted. I don't want to keep a matching count in sync with the install side, and the count at install time may not be known at removal, for example after a restart.

My plan is to always try the first `FILTER_COUNT` keys, which keeps current behaviour. After that I keep going while deletion succeeds, and I stop at the first key at or beyond `FILTER_COUNT` that returns any nonzero code. This assumes keys are numbered contiguously, and the install code still needs a look to confirm that. Gaps below `FILTER_COUNT` are still tolerated. I'll update the KDoc on `FILTER_COUNT` as well. A test should cover three cases. When more than `FILTER_COUNT` filters exist, all of them are deleted. When exactly `FILTER_COUNT` exist, the loop stops after one extra "not found". A real error past the limit also ends the loop and is logged.